Two prepared-statement behaviours in the driver need fixing. Column class names in result metadata do not match the classes that getObject actually returns. After a batch fails, a prepared statement stays stuck in batch mode with leftover rows. Both should behave consistently, and the tests should check them.

The metadata test currently checks only a few type codes and names. getColumnClassName reports java.lang.Byte for binary columns and String for anything not listed, so BIGINT and BIT come out wrong. I will loop over all 21 columns of the wide row. For each column whose getObject is not null, I assert that its class name equals getColumnClassName. That pins binary to "[B" and covers Long and Boolean too. Null values are skipped because they have no class to compare.

For the batch, executeBatch in SolidPreparedStatement does not reset its state when a row throws. The remaining queued rows stay behind, and so do is_batch_update and the parameter types. The fix clears everything on failure, the same as after a successful run. The test follows the existing failing batch with a second executeBatch and expects BatchUpdateException with state S1010. That shows the batch is empty rather than replaying the old rows. After that, setInt plus executeUpdate returning 1 proves the statement works normally again. StatementTest gets the matching check: an empty array after a failed batch.